Picking images in the gallery for the story editor doesn't work: tapping a photo throws "Story editor (issue 7)". A user should be able to pick as many images as the template needs, see the picks, and tap one to drop it. Once enough are chosen, the gallery should return them to the editor so the template's images get replaced.

Right now E1_2.a(path), the callback for a picked gallery path, only throws UnsupportedOperationException. The gallery never collects picks and never returns anything to the editor. I want the picked paths held in the gallery's pickerAdapter as a simple list, so the adapter can show them and can remove one on tap. Each pick gets appended and the adapter refreshed. Once the list size equals the "_number_images" extra, the gallery sets RESULT_OK with the paths under "_selected_images" and finishes.

The count check uses ==, so it fires exactly on the last needed pick. If the extra is missing, the default of 0 means it never fires. The editor's launcher probably has to pass that count, and it expects the paths in asset order, so order must be kept. A test should pin down that picking the second image returns both paths in order, and that fewer picks keep the gallery open.